The order-page tests and the task-tab tests each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-empty texts in order. Keeping two copies means any fix to how texts are gathered has to be made twice, and new UI tests would likely copy it again. I want one shared way for UI tests to read the texts on screen, with the existing tests using it and behaving exactly as before.

OrderFragmentTest and TaskTabsFragmentTest each define a private `texts(view)`. It returns a TextView's text only when the view is shown and the text is non-empty. For a ViewGroup it flatMaps over the children in index order, and for anything else it returns an empty list. Both tests call it inside `MainSession.waitUntil` conditions, for example to check that the first item text matches or that the empty view reads "暂无数据". The two copies are identical, and that is the whole problem: duplication with no shared home.

The testutil object `MainSession` is already the shared place these tests use for `logIn` and `waitUntil`, so I'll move `texts` there as a public function with a short doc comment. A separate utility file, or an extension function on View, would also work. But every call site already goes through `MainSession` for its waits, so reading `MainSession.texts(list)` next to `MainSession.waitUntil` keeps things consistent and adds no new file. The body moves over verbatim, so the `isShown` and non-empty filtering and the child ordering stay as they are. The `first()`, `firstOrNull()`, `containsAll` and list-equality assertions should therefore keep passing unchanged. MainSession needs the View, ViewGroup and TextView imports. The two test files drop their local helpers and the TextView import. They still use View and ViewGroup in `openPage`, so those imports stay.

No new test is needed. The existing paging, refresh, click-through and empty-view tests already exercise the helper through both suites. Their passing unchanged is the check that the move kept the behaviour. Other test files may hold similar copies, and that is worth a quick search.